ProductAttribute cannot describe an attribute's own data today. It has no group, key flag, id, label, name, product code, status or value. Shipping code that keeps lists of product attributes, such as an account profile's entries, needs to read these details back.

ProductAttribute now ends after a nested type, and the class holds no top-level attribute data of its own. The new shipping-side AccountProfile keeps an ArrayList<ProductAttribute> as its entries, so anything that walks those entries needs real values to read: the attribute group, whether the attribute is a key attribute, an id, a label, a name, the owning product code, a status and the value. I am adding those as private fields at the end of the class, with a plain getter for each. I type attributeKey as a Boolean wrapper so it can stay null when the input does not supply it. The id is a String here, unlike the Integer ids in ScoreRecord and AccountProfile.

I am not adding setters yet. Population probably happens through reflection-based deserialization, so how the fields get filled still needs a look. Otherwise they stay null. A test should pin down that each getter returns what was populated and that the getters return null when nothing was set.